The ad-parsing and accessor code in APIAD uses placeholder local names that say nothing about what they hold. These are `jo2` for the parsed ad object and for the icon, screenshots and video sub-objects, `map2` for the video progress-tracking map, and `url2` for the second argument passed when opening the landing page. This makes the parser hard to read and review, and it is easy to mix up which JSON object a line is reading from. The names should be renamed to reflect their contents. Behaviour must stay exactly the same.

Today the response parser takes the first element of the ads array into a local called `jo2`. It reads every ad-level field from it: landingPage, pubContent, adType, isApp, isCpt, conversionLink, deepLink, lp_id, eventTracking, and later endCard and endCardHtml. The same name `jo2` is reused in the AdsBean getters for the "icon", "screenshots" and "video" sub-objects of the decoded pubContent. In the video tracking block, a `HashMap<Integer, Object>` named `map2` collects the JSON arrays keyed by integers strictly between 0 and 100, and that map is assigned to `eventBean.progressTracks`. The `openLandingPage` helper takes `(String url, String url2)` and forwards both, in that order, to `APADViewActivity.start`.

None of this is wrong at runtime. The problem is readability. `jo2` means a different thing in each of several places, and in the long parse method it sits next to `eventJo` and `joVideo`. A reader has to scroll back to learn what it is. `url2` suggests a second URL, but it is forwarded in the slot right after the URL, which I believe `APADViewActivity.start` treats as a title. I should confirm that against that method's signature before settling on the name `title`.

I'll rename based on content. The parsed ad becomes `adJo`, matching the existing `eventJo` style. The getter locals become `iconJo`, `screenshotsJo` and `videoJo`. `map2` becomes `progressTracks`, since that is the field it fills. `url2` becomes `title`. I'm deliberately not pulling the repeated try/catch-per-field pattern into a helper, or switching the `getString` calls to `optString`. Both would be tempting, but they change behaviour: the catch blocks log warnings, and `getString` throws on a missing key where `optString` returns a default. This change should be a pure rename.

The edge cases are about scope and completeness. Every `jo2` reference inside the parse method has to switch together, including the late endCard and endCardHtml reads far below the declaration. A missed one would fail to compile, so the compiler catches that. The getter renames are each local to their own method, so `getVideoUrl` and `getVideoDuration` can both use `videoJo` without clashing. I also need to check that `progressTracks` as a local doesn't shadow anything that matters. The assignment goes through `eventBean.progressTracks`, so it is qualified and unaffected. Likewise `title` in `openLandingPage` must not collide with a field the anonymous class reads. The method body uses only the parameters plus `landingPageId`, `deepLinkTip`, `ads` and `listener`, so it doesn't.

Nothing outside these methods needs to change. All the renamed identifiers are locals or parameters, and `openLandingPage` is private, so its callers pass arguments by position and keep working. The file is the only one touched.

For tests, the value is in pinning down that parsing output is unchanged. A sample response with one ad should populate landingPage, pubContent, adType, isApp, isCpt, conversionLink, deepLink, lpId, endCard and endCardHtml exactly as before. It should also include video progress keys, so that only keys above 0 and below 100 land in `progressTracks`. On the accessor side, the getters should return the icon, screenshots and video urls and the video duration. `getVideoDuration` should still return -999 when the "video" object is missing.